The voucher and time-package use cases declare no methods of their own. Callers such as the voucher screen, the access pass dialog and the active-visit notification reach into the use cases' private services or repositories to do their work. Each use case should expose its own operation so callers depend only on the use case.

Today VoucherViewModel calls voucherCodesUseCase.getMyMinuteWallets.fetch() and redeemUseCase.redeemVoucherService.redeem(...). Both reach through a constructor parameter that the use case declares private, and neither use case class has a body. The other callers do the same: the access pass dialog goes through flexibleTimePackagesUseCase.repository, and GetActiveVisitUseCase goes through .service. Those names don't even match the constructor parameter, so this wiring is inconsistent and probably does not compile. My plan is to give each use case one suspend method that delegates to its service. They are fetch() on GetMyVoucherCodesUseCase, redeem(voucherCode) on RedeemVoucherUseCase, and getMyMinuteWallets() on GetMyFlexibleTimePackagesUseCase. After that, the view model and the other callers call only those methods.

Making the constructor fields public would be smaller, but callers would stay coupled to the data layer. The delegated service methods are getVoucherWallets, redeemAndGetBalance and fetchWallets, and their names and return types still need a look. The view model maps the result and folds it, so that shape has to stay compatible. A test should confirm the view model sums remainingMinutes and treats null as 0. It should also confirm that redeem receives an empty string when voucherCode is null.